The area/alarm index screen drives its loading spinner and 15000 ms request timeout through a private state switch whose states are the bare numbers 1 and 2. Every call site and comment repeats those literals, so a reader has to find the "1：加载中，2：加载完成" note to know what each call does. A wrong number would compile silently. The screen should express "show loading" and "dismiss loading" with the project's existing shared named values for these states, and the spinner, timeout and toast behaviour must stay exactly as it is.

Right now `changeState(int)` switches on the literals 1 and 2. Case 1 makes `m_ivLoading` visible, starts `m_loadAnim`, cancels any running timer and schedules a fresh `TimeoutTask` for 15000 ms. Case 2 stops the animation, hides the view as INVISIBLE and calls `stopTimeTask`. The callers are `onResume` after `getAreaAlarmStatus`, the area set request, `sendHostAlarm`, and several branches of `m_handler`: the `CMD_TIME_OUT` case and the `EmergencyAlarm`, `thirdLabelGet` and `thirdLabelSet` replies. All of them pass the bare number. The javadoc on `sendHostAlarm` and the comment above the timeout case also cite `changeState(1)` and `changeState(2)`.

The problem is readability and fragility, not wrong behaviour. The project already has a shared constants class, `ConstantDefined`, which this screen doesn't import yet. I believe it holds `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS` for exactly these two states. Before relying on that I still need to confirm in `ConstantDefined` that they are `static final int` compile-time constants. They have to be, because I want to use them as `case` labels, and a non-constant field there would not compile. They also have to be distinct, or the switch won't compile either. I'd also like to know their numeric values. Every caller and both case labels move to the names together, so the screen behaves the same whatever the values are, as long as they differ.

I could add private constants in the activity itself, or replace the int with an enum or two methods such as showLoading and dismissLoading. Local constants would duplicate something the project already names centrally. An enum or split methods would be a larger restructuring of a method that the handler's comments describe in detail. Using the shared constants keeps the change mechanical: same method, same switch, same bodies, just named inputs. It also matches how other screens probably refer to these states.

Since `changeState` is private, every caller is in this file, so I can convert all of them at once and leave no literal behind. That covers the `onResume` call, the set request, `sendHostAlarm`, and the four handler branches. I'll also update the comments that name the literal calls, so the javadoc and the timeout-case note point at the named states. The Chinese comment above the method still says 1 means loading and 2 means done. I'll leave it, but it only stays accurate if the constants really hold those values, which is one more reason to check them.

On edge cases, the switch has no default branch today, so any value other than the two is silently ignored. That doesn't change. Cancelling the old timer before scheduling a new one, the null checks in `stopTimeTask`, and dismissing before the success check in the `thirdLabelGet` branch all stay as they are. The only path to the dismiss state from a missing reply is the timeout message. It is posted from the timer thread through `m_handler`, so the view changes still run on the main thread.

A test should check that the show state makes the loading view visible, starts the animation and schedules exactly one timeout. It should check that the dismiss state stops the animation, hides the view and cancels the pending timeout. It should also check that a `CMD_TIME_OUT` message dismisses the spinner and shows the network-timeout tip, and that `EmergencyAlarm`, get and set replies each end the loading state. If those behave the same as before, the rename is correct.